In the location search results list, long names and addresses are cut one character past the intended limit before " ..." is appended. Separately, appending a new result announces the wrong insertion position to the list. Truncation should respect the exact limits, and the appended item should appear at the correct position.

In the bind path, `name` is truncated when it exceeds 25 characters, but `substring(0, 26)` keeps 26 characters. Likewise, `adress` is truncated when it exceeds 60 characters, but `substring(0, 61)` keeps 61. The comment above those lines even describes 26 and 61 kept characters, so the off-by-one is built into the documentation too. The fix is to make the substring end match the threshold, so 25 and 60 characters are kept, and to reword the comment to match. A 26-character name then becomes 25 characters plus " ...". Strings at or under the limits are left untouched.

`addItem` appends to `list` and then calls `notifyItemInserted(list.size())`, which points one past the last item. The new element actually sits at `list.size() - 1`. I should probably check whether other add or load-more paths have the same pattern.

Tests should pin down two things. First, a 40-character name renders as 25 characters plus " ...", and a 61-character address renders as 60 plus " ...". Second, `addItem` notifies the position of the last element.